FilesFragment has several bare magic numbers. The SDK checks compare against 24 and 23, and the storage-permission request and its result handler both hardcode request code 1, held in sync only by a comment. These are hard to read and easy to break. The code should use named API-level constants and a shared, named request code for the write-storage permission, and its behaviour should not change.

Today FilesFragment branches on Build.VERSION.SDK_INT >= 24 to decide whether to build the file Uri with FileProvider.getUriForFile or Uri.fromFile. It also calls requestPermission() only when SDK_INT >= 23. Inside requestPermission it asks for WRITE_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult switches on case 1. A comment is the only thing that ties those two 1s together. I want to swap 24 and 23 for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those are the same values, so the comparisons and the >= bounds behave exactly as before. The method already carries @RequiresApi(api = Build.VERSION_CODES.M), so the guard and the annotation will then read alike.

For the request code I would rather use App.PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_CODE, a constant shared with EditContentActivity, than a private constant inside this fragment. Both screens request the same permission, and a single name makes the sender and the handler match by construction, so the comment can go. The constant must be a compile-time int, or it cannot be a switch case label. App also needs an import wherever it isn't already reachable, which EditContentActivity gets. Behaviour should stay identical. A quick check that granting or denying the permission still reaches the same branch would cover it, but this is really a readability cleanup.